A movie Frame carries both the photo's position in the sequence and the photo itself. That is redundant, and callers can rely on the bare number instead of the photo they actually draw. A Frame should expose only the photo, its transition and the transition's progress.

Right now getFrame works out index from the time, takes inPhoto and a transitionTime of a quarter of mMillisPerPhoto, and builds a Frame that holds index, mPhotoSource.get(index), the transition and the progress. The index duplicates what the photo already identifies, and it invites code to go back to the source by position. The tests did this too: assertFrame compared the index, and a separate assertion checked the photo. I'm dropping the index field and its constructor parameter so a Frame is defined by the photo it shows. The alternative, keeping the index and deriving photo from it, still leaves two ways to say the same thing.

Anything else that reads frame.index probably has to switch to frame.photo. That still needs a look across the project. The timing logic stays as it is. The tests should assert on the photo from the source at each boundary: 0, 1999, 2000, 2500, 4100 and 6000 for a 2000 ms movie, and 2500, 6500 and 6750 for 3000 ms. Each check pins whether the transition is set or null.